The file log loader never reads the log file it is configured for. It takes its file from the app's files directory rather than from the path in the loader's configuration. Its error hook also re-parses lines instead of reporting anything, so when reading goes wrong nothing reaches the Android log. I want the loader to read the configured log file and to report read problems as warnings tagged with the loader's key. I also want the entry-building step callable from outside the class, so the parsed and numbered records can be checked directly.

Right now `BaseFileLoader` builds its `FileCache` with a provider that returns `appContext?.filesDir`. That is the files directory, not the log file that `configProvider(context)` describes. Its last argument is a lambda that runs `LogLineParser.parse` on each entry. That repeats the parsing `buildEntries` already does and gives the cache no way to say that something failed. I am replacing it with a store whose provider returns `File(configProvider(it).path)` when a context is set. Its callback takes a message and a `Throwable` and passes them to `Log.w` with `causeKey` as the tag. I want an error hook here, not a parse hook, because parsing belongs to `buildEntries`, where `config` is already at hand. The store's API is shaped differently, so the calls become `fileProvider.get()`, `read(file)` and `size`.

Most of the behaviour in `buildEntries` stays the same. A null file gives an empty list. The read happens inside `synchronized(cache.lock)`. The stored size is the raw line count, not the parsed count. Lines that fail to parse are dropped without using up an id. I am making `buildEntries` public so it can be called directly. Some names follow other code that is changing alongside. The parser now takes `config.source` instead of `config.format`. The missing-time fallback is `AppLog.now()`. Publishing goes through `publish`, which replaces `store`. I still need to check that subclasses override `publish` and that every config type exposes `path` and `source`.

A test should check several things. Entries must come from the configured path, not from the files directory. An uninitialised loader must give an empty result. Unparseable lines must be skipped while the ids of parsed records stay contiguous from 0. Published `LogEntry` ids must start at 1. A read failure should probably produce a warning under `causeKey`.